The meter's info dialog shows only its title; its message body stays empty, so users never see the explanation the dialog exists to give. The "keep screen on" setting should also be read from the same shared preferences the settings screen writes, so that turning it on there actually keeps the screen awake while the meter runs.

In SoundMeterActivity, the info dialog inflates a layout, sets the title view from dialogBuilder.title, and wires the button. Nothing ever fills the message view, so the body stays blank even when the builder carries a message. The fix is to also set R.id.message from dialogBuilder.message, next to the title. The button logic stays as it is, since the comment says it always shows and dismisses.

On create, the activity reads keep-screen-on from a LanguagePreferences in app.sound.meter.util. The settings screen now saves through app.preferences.LanguagePreferences, which exposes isScreenOnEnabled and defaults SCREEN_ON to false. So I switch the import and call isScreenOnEnabled rather than keeping a second preferences class that could drift apart. Other callers of the old class probably need the same move. A Robolectric test should enable the screen-on row in SettingActivity, open the meter, and check FLAG_KEEP_SCREEN_ON on the window. It should also check that the flag is absent by default, and that the dialog's message TextView shows the builder's text.